The regex that deep inspection uses to skip URLs is named as if it matched media, but it matches page resources such as scripts, stylesheets, images and fonts. The misleading name invites wrong edits. The field's name should describe what the pattern actually matches.

In BrowserView, the static field mediaUrlPattern holds a regex that matches URLs containing extensions like js, html, css, png, jpeg, ico, jpg, gif, svg, woff, bmp and ttf. In the deep-inspect path it is one of several early-return conditions. The others are a non-http URL, a URL containing ".ts", and about:blank. So its job is to exclude ordinary page resources from inspection, not to detect media. The name suggests the opposite, and a reader could easily take it for a positive media filter. I am renaming it to pageResourcePattern and leaving the regex itself unchanged.

Only the name changes. The expression and the condition it sits in stay the same, so behaviour is identical. The field is private static, so any other uses are probably inside this class. I still need to search the file for every reference to mediaUrlPattern so nothing is left dangling. No new test is needed beyond a build, and a test that a ".css" URL is skipped would still pass.